The banner row in the contact list is sized by the banner's width, but it is a vertical list row, so it should be sized by its height. Today this gives the wrong row height. That throws off whether the extra row is shown at all, where a tap on the banner lands, and how the list scrolls when the banner is the last item.

ContactListCanvas treats bannerSelected as an extra row in three places. hasSpecialRow() checks that the banner's size is non-zero. The pointer handler uses the size to decide whether a tap near the bottom falls inside the banner row. The scroll code uses it to pin the list's bottom when the banner is the last relevant node. All three call getWidth() on the Advertisable. Rows are stacked vertically at 25 pixels each, so the vertical extent is the figure that matters. A wide but flat banner would be mis-measured, and so would a zero-height one.

The cleanest fix is for the Advertisable interface to report its height, with its javadoc saying so, and for all three call sites to use that. Patching one spot would leave the others inconsistent. Every implementer of Advertisable probably needs updating too, and that still needs a look. setWidth stays as it is. A test should check that typing a letter jumps to a contact above the banner, that a tap inside the banner's height selects it, and that the offset puts the banner flush with the bottom.